Several classes in the flashing app still use meaningless local and parameter names: single letters like s, r and p, or generic ones like str, str1, paramObject, arrayOfObject, localProcess and localException. In Preferences.onSharedPreferenceChanged, the changed preference key is called s, and the doc comment has to explain that. Names like these make the code hard to read and review, especially where shell commands and task results pass through several steps. Each variable should get a name that says what it holds, and behavior should stay exactly the same.

In Preferences, onSharedPreferenceChanged takes the changed key as a parameter named s. It compares s against getString of each pref_key resource and reads the matching literal key into a field: showReboot, checkAppUpdates, flashKernelOutputVerbose, showSplash or browseDefaultDirectory. When any of the four kf/rf clear keys changes, it calls FlashImageGUI.refreshCheckboxes(). The Javadoc opens with "s is the changed key" only because the name says nothing on its own.

I will rename the parameter to key and reword the comment so it no longer defines the name. The rename is purely local. Java overrides don't depend on parameter names, so the @Override still holds, and every comparison and read stays the same. I am leaving the compare-by-resource, read-by-literal pattern as it is. Unifying those keys would change behavior and is outside this cleanup, and the comment still records that each resource must equal its literal. The same kind of renaming goes through the AsyncTask classes: r or str becomes resultText, p or localProcess becomes process, and the stream becomes os. The rm command strings get names like clearCacheCommand and clearDalvikCommand, and str1 becomes flashCommand.

Edge cases are few, since nothing is added. In each file I need to make sure every use of an old name is updated and that no new name shadows a field. For example, process and os must not collide with anything else in scope in the longer OptimusFlashTask method, so that body probably needs a careful look. For testing, the existing behavior should stay pinned down. Toggling each preference updates its field, changing a kf or rf clear option refreshes the checkboxes, and a completed flash task still shows its result unless it was cancelled.